The tabs sheet only shows a grid of tab cards and a close control. There is no button to open a new tab, no display of the current tab group, and no way to switch to another group, even though the browser keeps groups and a current group id. Users should be able to add a tab, see which group they are in, and pick another group from the tab overview, as the first version of the app allowed.

In the tabs-sheet branch, where the menu sheet is expanded and the mode is ScreenMode.TABS, `TabSwitcher.content` receives `tabGroups` but gets `0L`, `null` and `null` for the three arguments after it. In the other files these slots become `groupId`, `onGroupSelected` and `onTabAction`. As a result, the sheet cannot know the current group, has no way to switch groups and has nothing to run for adding a tab. `TabSwitcher` is being changed to render `CursorUtil.TabGroupsRow`, and that row needs all three values. `BrowserScreen` now passes real groups (from the saved-state repository) and a group switch (`BranchingCoroutine` kind 1) in place of an empty list and `null`. So this call site should forward what the call already holds: `timestamp` for the current group and `tabState` for the switch. The naming is unclear, so I still need to confirm that these are the parameters fed by `currentTabGroupId` and the `BranchingCoroutine`. For the add button I will use `LaunchEffect(scope, tabs, 5)`, built like the existing `UrlEffect(scope, tabs, 2)`. I should check that kind 5 opens a new tab.

The close-tab lambda, the select `UrlEffect` and the `LaunchAction(scope, menu, 13)` close callback stay as they are. The comment should say where the new arguments come from. A test should pin down three things: pressing the add button adds a tab, choosing a group in the dropdown calls the switch with that group, and the current group is the one displayed. It should also cover an empty group list.